The document card on the list screen, with its overflow menu, no longer builds against the rest of the app. The screens around it now use the renamed document view model and document types and the app's own no-argument callback interface, but this card still expects the old ones. On the skip path it also makes a call that is not a method at all. The card and its menu should build and behave as before: the same thumbnail and details, and the same menu items and conditions. The details line should show the document's last-updated time.

This class does two jobs, chosen by `kind`. Kind 0 draws the card: a row with the cover thumbnail, a details line built from the page list and a timestamp, and a more button that opens a dropdown. Kind 1 draws that dropdown's items: a container action, a pages action shown only when `document.pages` is non-empty, then a middle and a last action. Right now the fields, both constructors and the locals are typed as `a1_2`, `data.Document` and kotlin's `Function0`. The neighbouring screen code already takes `DocumentViewModel` and `Doc` and passes `v5.a_2` callbacks, such as the export starter and the page move actions. So this card cannot be built by, or fed from, those callers.

The most plainly broken spot is the else branch of both `composer.O(...)` checks. It calls `me.saleto.docscanner.R()`, which treats the R class as a method. The intent is clearly the composer's skip call, `composer.R()`, which `DocumentScaffold` and the new bottom bar both use on the same path. I fix both branches. I also drop the `c2_2 applier = composer.a_3` local, which is never read, so its import can go.

I retype the whole class rather than adapting at the edges. Wrapping each callback in an adapter, or converting the document at the call site, would keep two parallel vocabularies alive. The casts inside would also stay wrong, because `openMenu`, `dismissMenu` and the menu click objects are passed to `y2_2.g`, `x0.m_2.a` and `x0.m_2.b`. Judging by the other new code, those calls take `v5.a_2`. So every cast becomes `(v5.a_2)`. It still needs a look that `c0.l_2` and `a1.h0_2` implement `v5.a_2` and accept the new `DocumentViewModel` and `Doc` arguments. The per-item click wrapper has to take a `v5.a_2` as well and still close `menuExpanded`. I give it a name that says it dismisses the menu, and keep its kinds 2, 3 and 4.

On the document type, `pages` keeps its name, but the timestamp I read for the details line is `updated`, not `date`. I check that `updated` is a `long` of the same unit the date formatting expects. Otherwise the line would show a wrong date with no compile error. `coverPage` can still come back null from `j5.m_2.m0`, and the placeholder branch handles that without change.

The shape of the code stays as it is. The W/p group pairs, including the empty W in the no-pages branch, are untouched. So are the composer slot caching keyed on `composer.h(container)`, `composer.h(document)` and `composer.f(callback)`, and the kind 1 instance built with the same container, document, callbacks and `menuExpanded`. The two constructors keep their different argument orders, since the kind depends on which one is called. Callers that build kind 0 cards need their argument types updated, and I should search for them.

A test should render a card with a document that has pages. Tapping the more button should expand the menu. Tapping each of the pages, middle and last items should invoke its callback once and collapse the menu. The container item should still act through the view model. With an empty page list, the pages item must be absent, and the icon placeholder should be drawn instead of a thumbnail. The details line should reflect `updated`. The test should also recompose with unchanged inputs, so the skip branch runs without throwing.